When I run the app in Robolectric with mvn test -Dtest=StartApp, the walk stops at the first screen that does not open the next activity by itself. The splash screen waits for the user to accept the consent prompt, and nothing presses it. The backend also starts empty, so things an operator would normally have configured, such as the consent text, are missing. I want the run to start from a backend prepared the way a real deployment would be. I also want a way to name one view to tap when a screen stalls, so the walk can reach the screens behind it.

StartApp currently calls backend.Backend.start() and ignores the address it returns. It then launches either the manifest's launcher activity or the one named by -Dstart. For each screen it settles the main looper, prints the texts and writes a png, and then follows getNextStartedActivity. If a screen starts nothing, intent comes back null and the loop ends. That is exactly what happens on a screen that waits for input. The splash test alongside posts a protocolPrivacyAlert to /sysconfigure/set before it expects the consent panel, so an empty backend probably gives the start run nothing meaningful to show either.

For the backend, I use the URL that start() returns and post each line of a start-seed.txt resource to it. Each line holds a path and a url-encoded form body, separated by the first space. I send them through OkHttp the same way the splash test's post helper does. Keeping the data in a text resource lets the operator setup change without code changes, and I split with a limit of 2 so the form body can contain spaces. Blank lines are skipped. A missing resource would throw when the reader is opened, so the file has to ship in the test resources. A line with no space would also fail on parts[1]. I accept that, because the file is ours to keep well-formed.

For the stall, I could hard-code a click on the consent button. A -Dtap property that names a view id is more general. I resolve it with getIdentifier in the activity's package and only click when no next activity was already started and the view exists. An empty or unknown name gives id 0 or a null view, and the run then behaves as it does today. After the click I settle again and read the next started activity, so the existing loop carries on. The tap is printed so the run log shows why the walk went further. The class comment needs updating to describe both features.

To check this, a run with the consent text seeded and -Dtap set to the splash's agree button should move past the splash to the next screen. A run without -Dtap should stop at the splash as it does now. Seeding should leave the backend returning the configured consent text.